The quiz item composables define their own one-off click wrappers: one for the toggle box and one for the answer chip. Other screens need the same click handling, so it should live in one shared place that quiz items and the other screens can all use. Click behaviour itself should not change.

Right now the toggle box builds its clickable modifier by passing a file-specific `ToggleBoxClickAction(onClick)` into the clickable call on `y.v_2`, with the interaction source cached through the composer. The answer chip passes `AnswerChipClickableFactory(clickAction)` into `f1.e_2.b` on the `f_2.a` companion. Each wrapper only forwards the `onClick` lambda, so keeping a private copy per composable duplicates logic that other files probably repeat as well.

I'm replacing them with two shared classes in `app.navigation3`. `ClickForwarder` takes the `ToggleBoxClickAction` spot and `ClickableModifier` takes the `AnswerChipClickableFactory` spot. I'm keeping two classes, not one, because the two call sites hand them to different APIs and expect different shapes. The arguments around each call stay as they are (the cached interaction source and the 28 flags value), so behaviour should be identical. The old local classes and their other users still need a look to see whether they can go. A test should check that tapping the toggle box and the answer chip still calls `onClick` exactly once.